When the alert manager is opened for a single instrument, for example from a news story via the filter-alert action, its pages still list every alert the user has. It should show only that instrument's alerts, while opening it from the hub keeps showing all of them.

Right now AlertManagerActivity builds its ACTIVE, TRIGGERED and DELETED AlertListPage pages straight from the user's alert lists, whatever intent started it. The intent from the news story carries the action "com.veldefen.alert.FILTER_ALERT" and an "itemId" extra, but nothing reads them. So an instrument-scoped visit looks the same as the general alert tab. My plan is to set QuoteNavigator.tradeContext to a new Alert.Filter before the pages are built. Its symbol comes from the quote item found through host.getRequestHelper() with that itemId. The pages probably consult this context when they filter, though I still need to confirm that AlertListPage really does.

tradeContext is static, so I have to clear it to null on every launch. Otherwise a filter left over from an earlier instrument visit would leak into a plain hub visit. A missing itemId defaults to 0, and whether getQuoteItem copes with that needs a look. The test should check two things: EUR/USD alerts appear, and another instrument's alert, "Gold below 3300", does not.